When reinitializing the repository from the preferences UI, any failure during the reinit leaves the main frame stuck in processing mode, and the user cannot use the application again. The frame should leave processing mode whether the reinit succeeds or fails.

Right now the background thread in UiPrefRepositoryPr calls reinitRepositoryInternal(deleteBefore). Only after that returns does it queue a Runnable on the Swing event thread that calls getFrameImpact().exitProcessingMode(). If reinitRepositoryInternal throws, for example a runtime error during the copy, the thread dies before anything is queued. The frame stays in processing mode indefinitely. The existing comment even says so.

I'll wrap the call in try/finally and queue the exitProcessingMode Runnable in the finally block. The exception still propagates out of run() as before. I'm deliberately not catching it here, because that would hide errors I haven't decided how to report. The UI update stays on the event thread through SwingUtilities.invokeLater, so threading is unchanged. I'll also update the comment. A test should force reinitRepositoryInternal to throw and check that exitProcessingMode still runs. It should also check that the normal path calls it exactly once.